When the system recreates the search result screen, for example after a configuration change, the store results fragment comes back through its no-arg constructor and loses the search word. Its requests then go out with a null keyword instead of the word the user typed. After recreation the store list should still search the original word.

Right now SearchStoreResultFragment keeps keyWord only in a field that the String constructor sets. The comment on the String constructor says the no-arg constructor leaves keyWord null. When the framework restores the fragment it uses that no-arg constructor, so the field is gone and the store search runs with a null keyword. The car fragment, SearchCarResultFragment, has the same flaw with keyWord and refer, so I'm fixing both together. The fix is to keep the value in the fragment's arguments, which the framework saves and restores. I keep the existing constructor and have it also put keyWord into a Bundle through setArguments. I'd rather do that than add a newInstance factory, because the callers that already use the constructor probably don't have to change.

In init I read keyWord back from getArguments() before anything uses it. That means after ButterKnife.bind but before initShopAdapter and any request. I guard against null arguments. The test should recreate the activity with a keyword and check that the car list still finds the matching car. It should also check that the store list gets its answer and shows no stores for that word.